In ActivityHomeMain, the property that holds the back-press callback is named fragmentCallback. It is registered with onBackPressedDispatcher, so the name points readers toward fragment lifecycle handling when it actually handles the Back key. It should be renamed to say what it does, with no change in behaviour.

The activity keeps a property built as P_2(this, 1) and registers it with onBackPressedDispatcher.addCallback(this, ...) at the end of onCreate. So it is a back-press callback, yet it is called fragmentCallback. That name is misleading. Anyone hunting for Back handling in this activity would skip past it, and anyone reading fragment code might think it hooks into fragments. What P_2 does with the argument 1 is unclear, and I'm not going to dig into it here. The rename is about the role that the registration site makes plain.

I'll rename the property to backPressCallback and update its one use at the addCallback call. The constructor arguments and the registration stay the same, so nothing changes at runtime. The property is a public val, so I still need to search the project for other references before renaming. No behaviour changes, so there is nothing new for a test to cover.